Our collection-streaming calls go through a home-grown StreamUtils helper that lives in two packages (stream and streams), each with its own factory names. We want every caller to use the standard Lightweight-Stream-API Stream directly, so there is one consistent streaming API to learn and maintain.

In ExtraController, buildModels streams the extra list through StreamUtils.of and, per Extra, builds either an ExtraItemNewModel (with the top-up click) or an ExtraItemModel, keyed by extra.toString(). Across the codebase the wrapper shows up under two packages and with several entry points: of, ofArray, ofIterable, stream and streamOf. That makes it unclear which one to call and duplicates what com.annimon.stream.Stream already offers. I will switch the import to com.annimon.stream.Stream and call Stream.of(list). The rest of the chain stays as it is, so the models, ids and listener wiring are unchanged.

The other callers need the same treatment, and the array and iterable variants all collapse onto Stream.of. I still need to check that each wrapper behaved like plain Stream.of, especially for null input, which Stream.of may not accept. I also need to check that forEachIndexed, filter and toList exist with the same signatures. A test on ExtraController should pin down that both design branches still emit one model per Extra, with the same ids.